Several activities in the app refer to the support library through short, meaningless names. The superclass is `e`, and the toolbar and action bar are set up with `a(toolbar)` and `e().a()`. Comments point at a method called `g_()`. A reader cannot tell from this code which library classes and methods are in play, so anyone maintaining the track screen or the other toolbar screens has to guess. The wanted outcome is code that uses the real, readable support-library names everywhere while behaving exactly as it does now. The toolbar, the back arrow, the titles and the subtitles should all stay the same.

TrackEventoActivity currently extends a class imported as `android.support.v7.app.e`. In onCreate it installs its toolbar with `a(toolbar)`, then reaches the action bar through `e().a()`. It uses that to turn on the up arrow, set the title "Mi track", and, only when `evento` is non-null, set the subtitle from `getDenominacion()`. Comments near `centerMap`, the missing-extras branch and `onMapReady` refer to `g_()`. That method is probably the map-loaded callback the class implements through `GoogleMap.OnMapLoadedCallback`, so the readable name for it is `onMapLoaded()`.

The problem is readability, not behaviour. The superclass is AppCompatActivity, which I can tell because it is imported from `android.support.v7.app` and the class installs the v7 Toolbar through `a(toolbar)` and `e().a()`. The toolbar call is `setSupportActionBar`, and `e().a()` reads as the delegate's `getSupportActionBar()`. I am keeping the `getDelegate().getSupportActionBar()` form rather than switching to the shorter `getSupportActionBar()` on the activity. That keeps the call chain the same as it is today, and it matches how I am writing the same calls in SosActivity, MainActivity, LoginActivity and the other ProgressDialogActivity subclasses. The same sweep renames `b_()` to `getSupportFragmentManager()`, and in MainActivity the pager adapter's `m` and `h` types become `FragmentManager` and `Fragment`. I need to keep these consistent across files so that nothing still refers to the old short names.

I am leaving some things alone on purpose. `map.getUiSettings().a()` in onMapReady is still an unclear call. I don't know its real name, so I won't guess, and that line stays as it is. Likewise MainActivity's `AppBarLayout.a_2` and `d_2` remain untouched for now. The null check on `evento` before setting the subtitle stays. Without extras, `eventoId` stays 0 and nothing is drawn, and that stays too.

The project has to compile with the real support-library names in every changed activity. The remaining files that extend ProgressDialogActivity or use the same calls still need a look. As a check, a test should launch TrackEventoActivity with and without the "id.evento" extra. It should then confirm that the toolbar shows "Mi track" with the up arrow, that a subtitle appears only when the evento resolves, and that the other screens still show their back arrows and subtitles.